The app-level tests already drive the app from launch against the replacement servers, but there is no way yet to exercise the accounts journeys end to end. A test can't sign a user in with Google the way a real user does, and it can't query the REST server as that signed-in user to check what the server recorded, such as the profile and the linked social types. The test helpers need to cover both, so that accounts tests (Google sign-in, email registration and so on) can assert on real server state and on what the UI shows, without faking the app's own sign-in code.

The shared test helpers in this file launch the app and read live games straight from the stub REST server with a plain URL().readText() parsed by Gson. Nothing here drives authentication, and nothing sends a bearer token. The accounts tests need two things. The first is a sign-in that runs the app's real Google flow. The second is an authenticated GET so a test can confirm that the server's profile shows GOOGLE in socialTypes and the expected email.

For sign-in, I want to reach the auth screen the way the app does. I do this by navigating the nav_host_fragment controller to nav_auth, waiting until the google_button exists, and clicking it. Play services can't actually run on this host, so I take Robolectric's next started-for-result activity and feed back RESULT_OK with a "googleSignInAccount" extra. That is the shape the SDK's sign-in hub returns. I build the GoogleSignInAccount through GoogleSignInAccount.zaa from a JSON string. The method name is unclear, but it takes the SDK's own JSON form of an account, so the app's result parsing runs unchanged. The expirationTime sits an hour past now in seconds, so the account isn't treated as expired. The app also asks for an FCM token during sign-in. That depends on the new ShadowFirebaseInstanceId, which is why callers must configure that shadow, and I note it in the doc comment. The helper returns only after SlgApplication.instance.sharedPrefs.token becomes non-null, meaning the server's token has been saved. Later assertions can then rely on it without races.

For the authenticated call, URL.readText() isn't enough. It can't set headers and it throws on error statuses. A test also needs to see refusals, for example a wrong password or a missing token. So getWithToken opens an HttpURLConnection, adds "Authorization: Bearer" only when a token is given, and reads the status. It reads the body from inputStream below 400 and from errorStream otherwise. The error stream can be null, which falls back to an empty string. It returns the status and body as a pair.

The tests should pin down three things. After Google sign-in, the stored token fetches a profile whose socialTypes is exactly GOOGLE and whose email matches. The drawer header title then shows the profile name. The first-time sign-in also lands on nav_profile_details. The status half of getWithToken lets other tests check refused requests as well.